The circle user item binding refers to its collaborators through opaque names. The binding component is typed as g.m.e_2, the placeholder drawable comes from g.b.b.a.a.d, and text is set through g.m.p.d.f. Nobody can tell what these calls do, and the class doesn't line up with the other bindings being moved to readable AndroidX data-binding names. The binding should use the standard, readable equivalents and behave exactly as it does now.

Today CircleUserItemBinding2 takes a g.m.e_2 in both constructors. The shorter constructor delegates to mapBindings with three slots: the container at 0, the avatar at 1 and the name at 2. On a rebind where dirtyFlags & 3L is nonzero, it loads the avatar URL through ImageViewKt.loadImageUrl. The placeholder is default_bg_circle, resolved via g.b.b.a.a.d from the avatar's context, and the name text goes through g.m.p.d.f. The sibling bindings (CircleUserBinding, CircleUserProfileBinding, BlogItemBinding) are getting the same cleanup. There g.m.e_2 becomes androidx.databinding.DataBindingComponent, g.b.b.a.a.d becomes AppCompatResources.getDrawable, and g.m.p.d.f becomes TextViewBindingAdapter.setText. So I'm mapping this class the same way, so that every binding agrees on these signatures.

I'm changing only the types and call targets. The dirty-flag mask, the slot count, the loadImageUrl arguments and the super call with bindings[1] and bindings[2] all stay as they are. I'm writing the names fully qualified, as the sibling classes do, and not adding imports, to keep the edit minimal. The superclass constructor has to accept DataBindingComponent too, and any factory that builds this binding has to pass one. Both still need a look, probably together with the other changed files. A test should inflate the item layout, set the variables and check two things: the name TextView shows the given text, and a null URL still shows the circle placeholder.